Calls to the settings store and the encryption helper are written in several styles across the app: Settings.instance, Settings.factory.instance and Settings.getInstance(). The premium helper should use the same accessor style as the rest, so it builds against the current settings and crypto APIs without changing behaviour.

Right now PremiumHelper reads and writes settings through Kotlin property syntax on Settings.instance. isLicensed reads isPro, saveOrderInfo assigns orderInfo, and setPurchased assigns isPro. Encryption goes through DesCrypto.encrypt. The other call sites I'm updating all move to Settings.getInstance(), mostly with explicit getters and setters such as setShouldShowTutorialGuide, setVersionCode and isFrcDebug(). Encryption becomes a top-level encrypt function imported from the common package. This file has to follow or it won't line up with those. I could keep a property-style shim on Settings instead, but that would keep two access styles alive, and removing them is the whole point. So I'm switching the calls here directly.

Behaviour should stay the same. isLicensed keeps the same boolean combination. saveOrderInfo still writes only when encrypt returns non-null, with the same key argument. setPurchased still stores the flag as given. Some other files still read a few properties like breakTimeDuration with property syntax, so I'm not assuming every accessor changed. Whether each Settings member exists as a method still needs a look. A test should check that setPurchased(true) makes isPro() return true. It should also check that a null result from encrypt leaves the stored order info untouched.